When offline synchronization starts, a failure in schedule or document sync, or an exception thrown while the document sync is being set up, is not handled. This can crash the app or lose the error. Sync errors should be logged, and the app should keep running.

The sync in OfflineController waits CONNECTION_DELAY_MILLIS. It then merges `scheduleRepository.synchronize()` with `evnXmlDataRepository.syncDocuments()` and calls `subscribe()` with no error handler. In RxJava, an error that reaches a subscriber with no onError callback goes to the global error handler, which normally crashes the app. There is a second problem. `syncDocuments()` is called right away, when the chain is built, not when the timer ends. Any exception it throws while building its Completable happens at that point, outside the stream and on the calling thread. It also skips the delay and runs before the `subscribeOn(Schedulers.io())` takes effect.

I'll wrap the call in `Completable.defer` so the Completable is built lazily after the timer, on the io scheduler. Any throw then becomes an onError. I'll also subscribe with an empty onComplete and an onError that logs through Timber. I'm not deferring `scheduleRepository.synchronize()`. It probably only builds a stream, but that still needs a look. A test should check that an exception thrown by `syncDocuments()` is delivered to onError and not thrown out of the start method. It should also check that `syncDocuments()` is not called before the timer fires.